When the fans message list request in MsgFansFragment fails, the pull-to-refresh or load-more spinner keeps spinning and the loading placeholder stays on screen. On failure the refresh or load-more should end and the loading state should go away, the same way it does after a successful load.

Right now the scopeNetLife block in MsgFansFragment fills or appends the adapter and then calls finishRefreshLayout() at the end of the success path. If the Get request throws, that call is never reached. The refresh layout stays stuck and emptyLoad stays visible. I want a failure handler on the scope that hides emptyLoad and calls finishRefreshLayout().

The net library offers both catch and finally. finally runs on success too, so its body would need a null check on the throwable, which is how the like fragment handles it. catch only runs on error, which keeps the success path as it is, so I'll import com.drake.net.utils.catch and use it. Using catch probably replaces the library's default error handling for this scope, so whether error toasts still appear needs a look.

The same fix goes into the sibling message fragments. In the update and comment fragments the handler also hides emptyLoad. In news-push, consulting, logistics, action and media it only calls finishRefreshLayout().

A test should force the request to fail on both the first page and a later page. It should check that the refresh or load-more ends and that emptyLoad is hidden.